The inventory screens use cryptic or misleading names: the item parameter in the form code is a single letter `i`, which reads like a loop index. Elsewhere, fields that hold values are named like getters, a lost-stock counter says "lose", and label parameters carry a text-field prefix. I want these read-only naming problems fixed so the code is easier to follow, with no change in behaviour.

In `Inventory_Master.show`, the `InvMaster` parameter is called `i`. The method copies code, name, short name, packing, bottles per case, weight, BL and LPL into text fields, then hands the item to `showRates`. In `Rates_Form`, the `showRates`, `readRates` and static `setRates` methods also take an `InvMaster i`. Those methods sit next to row loops that use `i` as an index, so a reader can misread `i` as an integer. I am renaming the parameter to `item` in all four methods so the two files stay consistent. It is a local parameter, so no call site or override has to change.

The same cleanup covers the other confusing names: `typList`, the `t_lose` counters, the `TF_` label parameters, and the `getOpening*` fields that look like methods. Every rename must touch each use within its scope. That matters most for the `openingStock` fields, because `ioCount` reads them after `getOpening` has set them. The text-field contents and the arithmetic stay exactly the same, so existing behaviour tests should pass unchanged. A test of `setRates` that checks the with-tax sums and the VAT percentage, including the case where the price is 0, would be enough to confirm nothing moved.